The CardCast HTTP callbacks each declare their own local integers for status 200 and 206 and compare the response code against them. That copy is repeated in three response handlers, and the capitalised local names look like constants but are not. Each check should instead use the named HTTP status codes that libGDX already provides. The behaviour should stay exactly the same: only 200 and 206 count as success, and any other status is logged as a failed request.

In CardCast, three `handleHttpResponse` implementations each read `httpResponse.getStatus().getStatusCode()`. Each then declares `int StatusOK = 200` and `int StatusPartial = 206` and treats any other code as failure, logging "Request Failed" under the "CARDCAST-API" tag. The duplication invites drift: one handler could end up with a different success set from the others. The names also look like constants but are locals re-created on every response.

libGDX already ships `com.badlogic.gdx.net.HttpStatus`, which has `SC_OK` and `SC_PARTIAL_CONTENT`. I'd rather import that than add a private static final pair to the class, because it keeps the meaning self-documenting and matches the direction the rest of the project is taking. Elsewhere the hard-coded port number is being replaced by `Network.port`, and a manual degrees-to-radians factor by `MathUtils.degreesToRadians`. A shared helper like `isSuccess(status)` is tempting, but a small cleanup like this doesn't call for it. The success set stays exactly as it is: two codes, same negated-AND condition, same else branch.

The only thing to check is that the constants really are 200 and 206, so that the condition is unchanged. The comment above the first check already states the rule, so it can stay. A test, if any, would stub a `Net.HttpResponse` returning 200, 206, and something like 404. The first two should reach the parsing path, and the third should produce only the error log and no observer message, in each of the three handlers.